The exchange-rate test screen's CSV export does not work against the activity as it stands. The export task reads a rate list the activity does not keep, and its constructor cannot be called from the activity. Export should write the rates the screen already holds and displays.

ExchangeRateExportTask writes a header line, then one row per rate with date, usd, jpy, cny, eur and hkd, looping over activity.exchangeRates. The activity's list is named results, so that field reference is probably wrong. The results list is also a raw ArrayList. Even after renaming, the loop's ExchangeRateDataModel element type would not line up with a raw list. The task's constructor is private, so the activity cannot create it.

I will point the loop at activity.results and make the constructor package-private. On the activity side I will make results an ArrayList<ExchangeRateDataModel>, which needs an import. SummaryHolder has the same private-constructor problem and gets the same fix. I will not add a second list, because results is final and is the same instance given to the adapter, so the export matches what the screen binds. The existing comment still holds: with an empty list only the header is written. A test should check the header text and that each row's column order matches it.